Clicking an item in the shop can crash the click handler when the economy's balance reply isn't a bare "$number". Colour codes, thousands separators, or a reply with no '$' all break it. A malformed line in the money file also aborts loading. The dummy sender's isPermissionSet reports whether the console has a permission, not whether it is set. Shopping should work with any balance reply, and a bad price file should fall back to defaults.

The click handler dispatches "bal <player>" to the dummy sender and takes everything from the last '$' in lastSendMessage onward. It strips the '$' and feeds the rest to Double.parseDouble. Colour codes in the reply or grouping commas such as "$1,212.5" make parsing throw. A reply with no '$' at all makes lastIndexOf return -1, and substring(-1) then throws. The fix is to strip colours with ChatColor.stripColor, take the text after the last '$' by adding one to the index, drop commas and trim. With no '$', index -1 plus one gives the whole cleaned string, which simply fails to parse. I treat any NumberFormatException as a balance of 0, so the purchase is refused rather than the handler failing.

When loading prices, moneyList is filled from the file with Integer.parseInt. A null or non-numeric line throws NumberFormatException, which escapes the IOException catch. Catching both means lines read before the bad one keep their values, and the rest keep whatever the entries already held, probably 10. The dummy sender's isPermissionSet should delegate to the console's isPermissionSet, not hasPermission. The sibling Shop copies and EconomyHook need the same edits. Tests should cover "§a$1,212.5" giving 1212.5, a reply without '$' giving 0, and a money file with a bad line keeping the earlier values.